Request bodies are built as JSON strings by CurrencyUtils.getDataJson, and every view model passes that string to the repository. The API layer needs to receive a proper HTTP request body instead, so the utility's return type is changing. The withdrawal screen's three calls (withdrawal info, saving the Alipay account, submitting a withdrawal) must keep compiling and sending the same parameters once it does.

In this view model, getWithdeawalInfo, the Alipay save call and the withdrawal submission each build a map. The map is empty for the info call. For saveAliPay it holds userName and payAccount, and for the submission it holds applyWithdrawAmount, userName and payAccount. Each method then turns the map into a String with CurrencyUtils.getDataJson and hands it to model.getWithdeawalInfo, model.saveAliPay or model.withdrawal. getDataJson now returns an okhttp3 RequestBody, probably so Retrofit can post the body directly rather than as a bare string. The old String locals will no longer compile.

My fix is to retype each local as RequestBody and import okhttp3.RequestBody. The map contents and the RxUtils transformer chains stay exactly as they are. I could inline the call into the model method, but keeping the local matches how the other view models handle the same change. The repository and service signatures for these three methods probably need to accept RequestBody as well, and I still need to check that. A test should confirm that each call still sends the same keys and values as JSON, and that an empty map still produces a valid body.